Fragment and dialog classes across the editor call lifecycle and helper methods by short, unclear single-letter names such as V, z, p, O, t, m, A and J. This makes the code hard to read and maintain. The calls should use the standard fragment and dialog names, with no change in behavior.

In TextColorDialog, the override V(bundle) builds the dialog. It calls z(bundle), casts super.V(bundle) to v6.g_2, inflates fragment_text_color through p(), and hands O() to ColorAdapter. From how these are used, V is probably onCreateDialog, z is onCreate, p is getLayoutInflater and O is requireActivity, since the result is used as the adapter's context. I am renaming these to the standard names: onCreateDialog, onCreate, getLayoutInflater and requireActivity. I am not wrapping the short names in helpers, because that would keep the unclear names around.

The same renaming has to happen in the sibling classes so the base-class calls stay consistent. FormatTextDialog, BackgroundPickerSheet, ColorBgFragment and SettingsFragment also use t(), m(), A and J, plus the r_2 and v_2 imports. Every override signature must match what the base actually declares, or the @Override annotations will fail to compile. That includes the two-argument onCreateView, which still needs a look. The explicit onCreate call inside onCreateDialog stays as it is. A test should confirm the dialog still inflates and that ColorAdapter receives the hosting activity.